The membership management click listener refers to helpers that the rest of the app no longer uses: a web-page opener in a browser package, a localisation helper and a membership-page opener in packages with unclear names, and a getter-style call for the AIGC word-count hint. Neighbouring screens already go through the shared router, the shared language helper and the dialog helper, so this listener is out of step and probably does not build against them. Every button should keep its current behaviour: the same pages, the same tier, the same bilingual dialog text and the same share-hiding flag.

Today one class, MembershipManagementClickListener, handles every button on the membership management screen, with an integer action choosing the behaviour. Web destinations go through UserNavigator.openWebPage, imported from a browser package. These are the invoice page, the gift package page from AppEnvironment.getGiftPackageUrl(), and the subscription list, which uses the test host when AppEnvironment.appEnv == 1. The membership-period explanation dialog builds its Chinese/English strings with CollectionUtils.localized. The tier-upgrade actions call ResourceUtils.openMembershipPage from a launcher package. The word-package dialog calls AvailableWordCountResponse.getAIGCWordsHint().

The cause is drift. The files changing alongside this one import UserNavigator from app.router and build bilingual text with LanguageUtils.pick from com.mobile.shannon.pax.util. The dialog helper is now an object named DialogHelper with JvmStatic members. This listener still imports names from kotlin.collections and from browser and launcher packages. It is unclear what those are, and they do not line up with the helpers the project actually uses. Leaving them means the file either fails to resolve or depends on a second, parallel set of utilities.

I want to reach the same helpers the neighbouring code uses rather than write local wrappers that keep the old names alive. That means UserNavigator from app.router with its jumpTo entry point, LanguageUtils.pick with the Chinese string first and the English one second, and reading AIGCWordsHint as a property. A wrapper would keep the odd package names in circulation and make the next reader wonder which version is canonical. For the tier pages, I'll call MembershipUpgradeActivity.startMembershipUpgrade in the membership package directly, passing the same "会员管理" source label and the same "vip" or "vvip" tier string as now. I'll also swap the imports to match.

The mapping has to survive exactly. Actions 7 and 9 open the vip tier, and actions 8, 10, 11 and 12 open the vvip tier, as the existing comment says. Both web calls for the invoice and gift package keep passing "hide_share" to true, so sharing stays hidden there. The else branch still picks between the test and production subscribeList URLs on appEnv == 1. The branch just before it still starts PurchaseHistoryActivity. The membership-period strings keep their text word for word, including the embedded blank-line breaks. I also need to confirm that jumpTo accepts the same activity, URL and pair arguments that openWebPage did, and that AIGCWordsHint is exposed as a property and not only as a function.

Action 3 still calls AppContexts.payService().startPay. Once the kotlin.collections imports are dropped, that reference needs a look to see how it resolves, because nothing else in this file's import list supplies it. The other listeners and handlers that used the old UserNavigator or l.m helpers are being moved the same way, which is part of why a one-off shim here makes little sense.

A test should drive each action value and check where it goes. Action 0 should go to the invoice URL and action 1 to the gift package URL, both with hide_share set. Actions 7 and 9 should open the upgrade screen with "vip", and actions 8, 10, 11 and 12 with "vvip". The else branch should pick the test URL only when appEnv is 1. The period dialog should show the Chinese or English text according to the device language.